On the store cards screen, if a user opens a card and flips it to its back (the settings side) before the card's details have arrived from the server, the arriving response should not undo that. The card should stay on its back. This needs a regression test so that a late server response can no longer throw away what the user has already done.

The existing store cards test covers two things. It checks the gallery colours, and it checks that the favourites come from the server when the list is reopened. It never exercises timing, so nothing ensures that a details response arriving after user interaction leaves the card's visible side alone. StoreCardDetailsActivity probably rebinds its views when the details come back, and that may flip the card to its front again. The fix in the activity needs a look of its own. Here I want a test that reproduces the late arrival deterministically.

To hold the response back, I stop Volley's RequestQueue. The Host helper gets a requestQueue() accessor reusing the reflective lookup that waitForRequests already does, so other tests can use the same trick. The test keeps the StoreCardActivity controller from the second open, clicks the first list row, builds the details activity from the started intent, and clicks settings_container to flip the card. Before restarting the queue it idles the main looper, so any flip animation or posted work finishes first. It then starts the queue, waits for requests, and asserts that store_card_back_done is shown. Stopping the queue is better than sleeping or relying on the mock server being slow. The ordering must be pinned, not raced.